The BankID status view model no longer builds against the shared modules it depends on. The logging, feature-flag, bug-report, error-state, string-resource, host-storage, poll-handle and auth API types have all been renamed or reshaped, and this class still calls them by their old names and signatures. The constructor of the status model even uses a field name that its own error check does not read. I want the view model to compile again and keep exactly its current behaviour. That means the same polling flows, the same pending placeholder, the same error mapping, and the same one-event-per-failure guarantee, so BankID login keeps working.

Right now the view model picks a poll handle lazily. With a poll URL it builds `PollHandle.HeimdallPoll`; without one it builds `PollHandle.LegacyPoll`, and `resumePolling` dispatches on those two variants. The shared exception handler reports to `ErrorLogger.report` when `FeatureFlags.enabled` is set, except for socket timeouts and unknown hosts. It sends anything thrown from a `parseResponse` frame to `BugReports.report`. It then maps `ApiException` and `IOException` through `KvError.toErrorState` and turns everything else into a generic error built with `UiText.fromStringResource`. `cancelLogin` has its own handler that reports the same way as the shared one and then logs through `ErrorLogger.logFailure`, without emitting.

The problem is that none of those names match the current shared code any more. `ErrorLogger` now lives under `app.logging`. The poll variants are `PollHandle.Heimdall` and `PollHandle.Legacy`. `coreApiUrl` is a function on the host storage. The flag check is `FeatureFlags.isEnabled()`. Reporting goes through `ErrorLogger.reportException` and `BugReports.logParsingException`. Error states come from `KvError.fromThrowable`, and string resources from `UiText.stringRes`. The auth API calls are `cancelPoll`, `heimdallPoll` and `legacyStatus`. `ApiException.BankIdException` takes `bankIdCode`, and `BankIdStatus` carries `messageCode`. That last one matters beyond compiling: the legacy placeholder passes `statusCode = "RFA1"`, while `throwIfStatusError` already reads `status.messageCode`. I'll check that the new field name lines up on both sides.

I could add typealiases or thin forwarding wrappers under the old names so this file stays untouched. But that would leave two vocabularies in the codebase, and the other callers are moving to the new names too. So I'll update the call sites directly and keep each mapping one-to-one. I'm not restructuring the handlers or the polling loops. The goal is a rename with no behavioural change.

The behaviour worth protecting sits in the two exception handlers. Timeouts and unknown hosts must still skip the error reporter. The parse-failure check still keys on a stack frame named `parseResponse`. Every failure in polling must still end polling and emit exactly one `loginResults` event. The cancel handler must still only log and never emit. For the cancel log I switch to a two-argument `ErrorLogger.logError(exception, "Failed cancel login")`. The generic branch keeps the one-argument `logError`, so I'll confirm both overloads exist. I also have to keep the `BankIdException` code coming from `response.messageCode` and `status.messageCode` respectively, and only the parameter label changes.

Other files need the same treatment, and I'll work through them with this one. The status fragment collects this view model's event flows, and it probably needs to read them under their current property name. The registration activity imports the renamed poll-handle and logging packages. The information sheet fragment also calls `ErrorLogger`. Any test fakes of the auth API will need `cancelPoll`, `heimdallPoll` and `legacyStatus`.

A test should pin these down:
- With a poll URL, `resumePolling` starts the URL flow, and without one it starts the legacy flow.
- Each flow first emits the pending placeholder; for the legacy one, that is order status "pending" with message code "RFA1".
- An "error" status or an `ERROR` poll status raises `BankIdException` and yields a single `loginResults` event carrying the mapped error.
- An unexpected exception yields the generic error text.
- A failing `cancelPoll` emits nothing on `loginResults`.